The pitch/modulation pad sets the wrong values when the app's content does not sit at the top-left of the screen, for example below a status bar. The pad stores its position relative to its parent but reads raw screen coordinates from touches, so every touch lands offset by that gap. The pad should map touches correctly wherever it sits on screen. The existing drag test hides the bug because it sends events straight to the pad at its parent-relative position. It should instead exercise the pad under a realistic screen offset.

In XYControl.onLayout the view stores getLeft() and getTop() into windowLocation. Those are offsets within the parent, but the touch handling compares them against raw screen coordinates. In the current test the pad's parent sits at the origin and the events go directly to the pad, so the two frames coincide. I'll switch onLayout to getLocationOnScreen, which fills windowLocation in the same frame as the raw coordinates. Walking up through each ancestor's offset by hand would repeat what that call already does. I'll also treat ACTION_CANCEL like ACTION_UP. Events that now arrive through the view hierarchy can be cancelled by a parent, and a gesture that is cancelled should not leave touching set.

The test has to force an offset so that the parent-relative and screen positions differ. I'll pad android.R.id.content by 24 pixels at the top to stand in for a status bar and tick once so layout runs again and onLayout picks up the new location. I'll take the pad's position from getLocationOnScreen. Events then go through the decor view, the way a real touch arrives, rather than being handed to the pad directly.

The assertions stay the same. A press at one quarter across and three quarters down gives 0.25 modulation and 0.25 pitch. A drag to the left of the pad and below it clamps both values to 0. After the up event, setting pitch and modulation directly is still read back inverted on axis 1. If the pad still used parent-relative positions, the 24-pixel shift would move the first reading away from 0.25 and the test would catch it.